The reservation screen can crash when a reserve or cancel request completes after the user has left it. The success callbacks still look up the view model through a host activity that no longer exists. A late reply should be ignored quietly. The user should not see a crash.

Today successfulReserveForGame and successfulCancelReservation both call ViewModelProviders.of(getActivity()) straight away. The network reply can come back after the fragment has been detached, for example when the user switches tabs or rotates the screen. In that case getActivity() returns null, and the lookup fails. notifyUpdate already handles this by returning early when there is no activity. I'll put the same null check at the top of both callbacks. Nothing is lost by skipping the update, because the next getData reloads the reservation state from the server.

I could cancel the pending requests on detach instead, but the current code gives me no obvious hook for that. The early return matches the existing pattern. A test should fire each callback on a detached fragment and assert that nothing throws. With an activity attached, canReserve must still update as before.